The game and settings view models keep their state in a custom holder type. Tests and callers can only push a new game state through an unclear method, `j(null, ...)`. State should instead be readable and writable through standard Kotlin coroutines flow types, so tests and UI code can set and observe it plainly.

Right now `DominoGameViewModel.state` comes from `createStateHolder`, and `stateReader` wraps it in a `StateReader`. Java callers write to it with the unclear `j(null, value)`, and `TurnActionCallback` declares the holder with the odd type `l31`. The test helper in `DominoGameViewModelTest` seeds a board by calling `vm.state.j(null, s.copy(...))`. That ties the test to an unreadable internal signature. I am replacing the holder with `MutableStateFlow<GameState>` and exposing `stateReader` through `asStateFlow()`. `SettingsViewModel` gets the same treatment for `settings` and `stats`.

Since `MutableStateFlow` already exposes `getValue`/`setValue` to Java, I am not adding a wrapper. Each `j(null, x)` becomes `setValue(x)`. This covers this test, `GameScreenTest`, and `TurnActionCallback`. Other uses of `createStateHolder`, `StateReader`, or `j` probably remain elsewhere and still need a look. The test should confirm that a state set through `setValue` is the one the view model then reads back.